The web-server caller-ID device never releases its port. Calling disconnect does nothing, so the HTTP server on port 8080 (or the configured port) keeps running after shutdown. That blocks clean restarts and leaves a listener open. Disconnecting should actually stop the server.

Right now the connect code builds the HttpServer with HttpServer.create(addr, 10) into a local variable. It registers the "/whoscalling" context and starts it, then the reference is lost. disconnect() is an empty method, so nothing can ever stop the server, and the bound socket survives for the life of the JVM. The fix is to keep the server as a field next to httpHandler and, in disconnect(), call stop(0) so it shuts down immediately without waiting for in-flight exchanges. The field may still be null if create threw or connect was never called, so disconnect needs a null check.

Other code is moving toward shutting plugins down properly. PluginChain now skips disabled plugins, and the threaded chain calls super.shutdown() after waiting at most 10 seconds for the pool to drain. Whether this device's disconnect is reached from that path still needs a look. A test should connect, disconnect, and confirm the port can be bound again. It should also check that disconnect without a prior connect does not throw.